In ConditionWindow, the three activity flags read from the activity checklist, and the matching parameters of the OnPickConditionListener callback, have romanized names (zhekou, youhui, manfan). Those names do not say what each checkbox means, so callers have to guess which boolean is which. The HTTP response parameter in the shop-type request callback is also misspelled as oreponse. The names should describe what they hold, and behaviour must not change.

When the confirm button is clicked, the window reads positions 0, 1 and 2 from the checked positions of conditionActivity. The existing comment says the order of the activity string array must match these three flags. It then passes them with the selected shop types to onPickConditionListener.onPick before dismissing. Because the locals and the interface parameters carry romanized, unclear names, the contract with listeners is hard to read. I'll rename them to cardGroupBuy, goodsGroupBuy and goodsFree, in the same order. I'll also rename oreponse in the shop-type onResponse override to httpResponse.

This is a pure rename. The indices, the order of the onPick arguments, the null-listener check and the dismissal all stay the same, so implementers of OnPickConditionListener need no code change. Java parameter names are not part of the method signature, so existing implementations still compile. Even so, I should probably check those implementations and align their own parameter names for consistency. The new names only make sense if the activity string array really lists card group-buy, goods group-buy and free goods at positions 0, 1 and 2, so I need to confirm that resource before committing to the names. There is no behavioural difference to test. A useful check is that ticking position 0 alone delivers true only in the first boolean passed to onPick.